In the game entrance click handler, the parsed lucky-number extension is held in a variable called `obj`. The name says nothing about what it holds, so the request and reward code is harder to follow than it should be. The local should be renamed to describe its contents, and behaviour must stay exactly the same.

In `GameEntranceClickListener`, the click path turns `entrance?.ext` into a string and parses it with Gson into a `LuckyNumExt`, storing the result in `obj`. If the result is non-null, it sends `obj.currentDiamond` with `sendLuckyNumber`. Later, inside the response handling, it passes `obj.currentDiamond` again as the last argument next to `wallet.diamonds` and `wallet.beans`. `obj` tells a reader nothing. That second use sits deep in the subscribe lambda, where the declaration is far away, so it is easy to lose track of what it refers to. I'll rename it `luckyNumExt` to match its type. This is the same kind of clarity-only rename being made elsewhere, such as `str` to `text` and `i` to `objectKey`.

The rename has to cover the declaration, the null check, and both `currentDiamond` reads. The comment above the parse names the variable, so it gets updated as well. Nothing else changes. A null `ext` still turns into the text "null", Gson still returns null, and no request is sent. Only codes 1002 and 1003 are still acted on. Because behaviour is unchanged, I need no new test. It is enough that the project compiles and that any existing behaviour of this listener is still covered.